The voice-share list adapter misbehaves during playback and scrolling. When a row is rebound while a clip is playing (for example after notifyDataSetChanged or a scroll), the countdown jumps ahead and shows far less time than is actually left. Starting a new clip after pausing another can leave the adapter thinking it is still paused. Rows for users without an avatar show a previous user's picture after view recycling. Row views are also held in static fields, so they are shared across adapter instances and outlive the screen. The countdown should stay accurate across rebinds, a new clip should always start unpaused, and avatars should match their row.

The countdown on rebind works out the remaining time from two values. musicstop holds the last remaining time, and tempTime, which setGetTime records, marks when playback started or resumed. The rebind takes mTime = now − tempTime and subtracts it from musicstop, or from the full voiceTime when musicstop is zero. That is only right until the first tick. onTick overwrites musicstop with millisUntilFinished on every tick but leaves tempTime at the start time. After a few ticks, a rebind subtracts the whole time since start from a value that already has most of that time taken off. The elapsed time is counted twice and the display jumps ahead.

The smallest fix is to make the two values agree: each tick also calls setGetTime(System.currentTimeMillis()). musicstop is then always paired with the moment it was captured, and the rebind subtracts only the gap since the last tick. With musicstop at 12000 and a rebind 400 ms later, that gives 11600. I could instead leave musicstop alone during playback and only compute from the start time. But resume-after-pause already relies on musicstop holding the live remaining value, so updating the timestamp fits the existing design better. Before the first tick, musicstop is still zero and the voiceTime path applies, which the start time still serves correctly. I also need to update the comment above mTime so it describes the per-tick timestamp.

When a new item is started, the code sets musicstop to zero so the timer counts from the full voiceTime, but it leaves isPause untouched. If the user paused one clip and then tapped another, the stale true value probably makes later play/pause handling treat the fresh clip as paused. Resetting isPause to false next to musicstop keeps the "fresh start" state consistent.

gifImageView, mgif, IconPlay and imgzan are static, yet they are assigned from each row in convert and hold references to views and a drawable. Being static, they are shared by every adapter instance and keep the activity's views reachable after the screen is gone. The code only needs them per adapter, tracking the most recently bound row as the comment says, so they become instance fields. Their uses are inside the adapter, so no call sites should need changing, though I still need to check nothing accesses them statically. The comment saying they are static has to lose that word. For the avatar, displayRound runs only when item.user.img is non-null. A recycled ImageView therefore keeps the old bitmap, so the else branch clears it with setImageDrawable(null).

A test should pin down four things. First, it should rebind a playing item after several ticks and check that the shown remaining time is close to the last tick value, not lower by the full elapsed time. Second, it should start a second item after pausing the first and check that it plays unpaused. Third, it should bind a null-img row into a view that earlier showed an avatar and check that it ends up empty. Fourth, it should create two adapters and check that binding one does not change the other's tracked views.